The app-facing ad listener and the SDK callback interfaces our listeners implement use single-letter names: the listener type is `fg`, and its six methods are `a` to `f`. An app implementing it has to guess which letter means loaded, failed, shown, closed, clicked or video ended, and a wrong guess silently swaps events. Give the listener and its methods descriptive names (`AdListener` with `onLoaded`, `onFailed`, `onShown`, `onClosed`, `onClicked`, `onVideoEnded`). Each SDK event should still reach the same callback as today.

Today the interstitial listener implements `fh` and forwards each SDK event to whatever `da.a(this.outer)` returns, if that is not null. A load goes to `a`, an error to `b`, opened to `c`, closed to `d` and a click to `e`. The video listener also sends playback end to `f`. Before calling out, the listener updates state. A load sets ready and clears the retry count first. An error clears the flag and runs `a_8` first. The only thing that ties a letter to its meaning is the comments and the log line next to each call, which is why this is easy to get wrong.

I'll rename the methods in place rather than add a second, descriptive interface alongside `fg`. An adapter would leave the letter-named methods in the app-facing surface and make every event pass through two layers. While I'm at it, the SDK-side interfaces get readable names too: `fh` becomes `InterstitialCallback` and `fi` becomes `NativeAdsCallback`. This is purely a rename. The null checks, the order of state changes before each callback, and the `a_4` argument all stay as they are. Comments that say "the a callback" need updating so they don't point at names that no longer exist.

Every implementer and caller has to move with it. That includes the video, AN banner, AN interstitial and Appnext native-manager listeners, the `Heard` recorder in `AdsTest`, and the `Example` app. Other places that call `a_5` probably need a look as well. The test should pin down the mapping itself: for each SDK event, the recorded string must match the intended method. A shifted mapping, such as a click arriving as closed, would otherwise still compile.